Tapping the floating action button should open a WhatsApp conversation with the preset number and hand over a text extra under android.intent.extra.TEXT. It doesn't. The launched intent carries no extras at all, so WhatsApp never receives the text field the setup clearly intends to supply. The wanted outcome is that the intent fired on that click includes the EXTRA_TEXT extra with its configured value, which is currently an empty string.

In the click handler for Floating_Action_Button1, the code configures the activity starter in order. It sets ActivityClass to com.whatsapp.Conversation, then DataUri to smsto:910000000000, then ExtraKey to android.intent.extra.TEXT. After that it sets ExtraKey a second time, to "", and calls StartActivity. The second assignment overwrites the key with an empty string and no value is ever set, so the component probably skips adding any extra. The current test matches this: it asserts that chat.getExtras() is null. The intent was clearly meant to set the value, but it targets extraKeySymbol when it should target a value property.

The fix is to declare an extraValueSymbol for the "ExtraValue" property alongside the other static SimpleSymbols, initialise it with readResolve in the same block as extraKeySymbol, and point the final assignment at it. Deleting the second line would stop the key from being overwritten, but the value would still be unset. Setting ExtraValue states what was meant, and it also leaves room to put real message text there later. The value stays "" for now.

The test should check that getStringExtra(Intent.EXTRA_TEXT) returns "". That confirms the key survives and an empty-string value is actually attached, rather than only checking that some extras exist. The assertNull import then goes unused and comes out. The other intent assertions stay as they are: type, data string and component.